Logging calls across the app go through several differently named helpers: `L` in most places, and `LogUtil` imported from more than one package in others. Callers should all use a single logging helper, so there is one consistent way to log and imports stop pointing at stray packages.

Right now `LiveMyFavX5Fragment` imports `me.zalverel.utils.L` and, when the page finishes loading, calls `L.e(webView.getUrl())` right after showing the web view and hiding the loading spinner. Other classes do the same thing with `L.e` or `L.d`. Some classes import `LogUtil` from `me.zalverel.d` or `me.zalverel.util` instead. The need is consistency: one helper, `me.zalverel.utils.LogUtil`, reached through one import path. I standardise on that existing name rather than keeping `L`, because `LogUtil` is already what the stray imports reach for. It also sits beside `DialogUtil` and the other helpers in `me.zalverel.utils`.

Here the change is just the import swap and `L.e` becoming `LogUtil.e` with the same argument. That assumes `LogUtil` offers `e` and `d` with the one-argument and tag-plus-message forms that callers use; I still need to check that. Every other caller of `L` has to move at the same time or the build breaks. There is nothing behavioural to test beyond the project compiling and the URL still being logged on load finish.